The clipboard code is still named as if it handled notes. Parameters are called `note`, and ClipboardRepo has methods like `deleteNote`, `deleteNoteById` and `updateNotes`, all working on `ClipboardEntity`. Rename these so clipboard code reads as clipboard code and is not mistaken for the notes feature.

In NotesRepo, the clipboard helpers `insertClipboard` and `deleteClipboard` take a `ClipboardEntity` named `note`. ClipboardRepo has the same mix-up, and worse, because its method names also say "note": `deleteNote`, `deleteNoteById`, `updateNotes`. ClipboardAdapter's `bind` and `OnItemClickListener` use `note` and `notesId`. In `onClickCopy` that name is plainly wrong, since the argument is the clip's text. Behaviour is correct everywhere. Only the names mislead.

I'm renaming parameters to `clipboard` and the ClipboardRepo methods to `deleteClipboard`, `deleteClipboardById` and `updateClipboard`. This matches the DAO names that `deleteClipboard` and `updateClipboard` already wrap. I'm not adding aliases for the old names. Parameter renames are internal to each function, but the ClipboardRepo method renames break every caller, probably the clipboard ViewModel, which still needs a look. Implementers of `OnItemClickListener` keep compiling even with their own parameter names. No behaviour changes, so a build plus the existing insert, delete and update paths on the IO dispatcher are enough to confirm nothing moved.